The terms-and-conditions screen's view-binding factory is still typed against FragmentTncBinding. The fragment_tnc layout's binding class is moving to a generic web-view binding, and similar factories for other screens are moving the same way. This factory should produce the new binding type so that the terms screen keeps binding its layout correctly.

FragmentTncBindingFactory is a FunctionReferenceImpl of arity 1 that describes a "bind" function. It passes FragmentTncBinding.class and a JVM signature string that names FragmentTncBinding as the return type. In invoke it null-checks the View, then calls ViewDataBinding.O with R.layout.fragment_tnc and casts the result to FragmentTncBinding. The binding type for this layout is becoming the shared WebViewBinding, and the sibling factories are making the same switch (HomeHeaderBinding, ToolbarListBinding and others). So the class reference, the signature string, the cast and the import all have to name WebViewBinding, or the cast and the reflective metadata will disagree with what the layout produces.

I keep the layout id as fragment_tnc. Only the binding type changes; the view passed in still comes from that layout. I keep the class name and INSTANCE, and I only update the Javadoc. Callers of this factory probably hold a FragmentTncBinding reference and still need a look. A test should bind a view inflated from fragment_tnc through INSTANCE.invoke and check that it returns a WebViewBinding, and that a null view is rejected.